In the report template dialog's editor mode, Refresh does the opposite of what it should: it writes the editor's current state instead of reloading the stored settings. OK only validates, so the user's edits are never written to the report. Refresh should discard edits and OK should keep them.

In editor mode, `refresh()` sets `saved=false` and then calls `transformEditor.save()`, so a refresh pushes the edits out when it should restore the controls. `saveSettings()` calls only `transformEditor.validate()` before setting `saved=true`, so nothing from the editor reaches the report. XSLT mode already does the right thing: refresh goes through `loadSettings()` and save writes the three controls back. I want editor mode to follow the same load/save pairing. Refresh should call a `loadSettings()` on the editor, and save should call its `saveSettings()`. This matches the load/save/getPanel shape of the new CSS style panel.

`createEditorPanel()` calls `buildPanel()` directly. I'll switch it to `getPanel()` so the panel is built once and the load and save calls act on the same controls. `TransformEditor` probably needs `getPanel`, `loadSettings` and `saveSettings` added; I still need to confirm what `save()` and `validate()` did there and who else calls them. If `saveSettings` can fail validation, `saved=true` would still be set, so that needs a look. A test should show that Refresh after an edit restores the stored values and leaves the report unchanged, and that OK writes the edits and sets `saved`.